Across the app's fragments, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (ViewPager). Since findViewById became generic, these casts are redundant. They clutter the setup code and trigger lint warnings. The lookups should read cleanly without the casts, and runtime behaviour should not change.

In LHKaihu01Fragment, setgrilview fetches mViewPager with a cast to ViewPager. intview does the same for mDotLayout, kh_01_et01 and the three radio buttons lhkh_rb01 to lhkh_rb03. Each cast repeats the field's declared type. findViewById on a View is generic in current SDKs, so the compiler infers the target from the field being assigned, and the cast adds nothing. I am dropping the casts and keeping the assignments otherwise identical. This matches the same cleanup in Jy_mrFragment, Jy_mcFragment, Kaihu01Fragment and FaxianFragment, and keeping one style across fragments matters more than any local alternative. Switching to view binding would be a much larger change, and it isn't needed just to remove the noise.

The one edge case is a field declared as a supertype while the code relied on the cast to reach a subtype. Here every field is assigned straight from the lookup, so inference yields the same type and the runtime checks are unchanged. The build has to target an SDK where findViewById is generic, which is probably already true. Nothing new needs a test. Compiling cleanly and opening the fragment without a ClassCastException is enough.